The shared helpers this activity leans on have changed shape, and the check-in log screen no longer builds against them. The configured color scheme is now read through an accessor call. The adapter item-update helper and the check-in type lookup are now called on their receivers from inside their owning objects. The export service's running flag is now a plain property. The screen and its sibling screens need to follow the new forms. Behaviour must stay exactly as it is: toolbar and chip colors, the paging and refresh logic, the check-in/check-out analytics, and the single-export guard.

Today the check-in log activity reads every themed color through `ModelConfigColor.configColor?.…`. That covers the toolbar tint, title color, navigation and export icon tints, the chip colors passed to `filterCheckIns.setColorList`, the swipe-refresh scheme and the export text in the bottom sheet. It pushes list updates with `DeviceUtils.setItems(adapter, …)`. Page 1 replaces the items; any other page appends mapped `CellCheckIn.Model`s to a copy of `adapter.items`. It decides between check-in and check-out analytics with `ModelCheckIn.getCheckInType(item.checkIn)`. Before starting a CSV export it asks `EventManagerExportCsvForegroundService.isServiceRunning()`. None of these forms match the helpers any more, so the file does not compile.

The fix is mechanical, and I want it to stay that way. The color config becomes `ModelConfigColor.getConfigColor()?.…` at each site, with the same null-safe access. `parseColorConfig` still receives a possibly-null value exactly as before. `isServiceRunning` is read as a property, so the negated guard keeps its meaning. `setItems` and `getCheckInType` are now extension functions declared inside `DeviceUtils` and the `ModelCheckIn` companion. Calling them needs those objects as dispatch receivers, so I wrap the calls in `with(DeviceUtils) { adapter.setItems(...) }` and `ModelCheckIn.run { item.checkIn.getCheckInType() }`.

I could probably import the member extensions directly instead. Scoping them at the call site keeps it obvious which object owns the function, and it leaves the imports alone. I could also add old-style wrapper functions to the helpers so that callers need no edits. That would leave two parallel APIs to maintain, and the new shape would never actually get adopted, so I'm not doing it. I also considered hoisting `getConfigColor()` into a local, since it is now called several times in `onCreate`. I'm keeping it per site to match the other screens, because the accessor is presumably cheap.

The paging branch needs care when I move `setItems` into the `with` block. The `if (page != 1)` expression has to stay the single argument, and the braces must close correctly. Otherwise a refresh could start appending instead of replacing. Whether `item.checkIn` is nullable matters for the extension's receiver type, and that still needs a look in `CellCheckIn.Model`. If the receiver doesn't match, the `run` form won't resolve. The comparison against `CheckInType.CHECKED_IN_TYPE` and the else branch counting everything else as a check-out stay as they are.

Other call sites need the same treatment. `ActivityCheckedUser` uses the color config, `getCheckInType` in its menu and removal analytics, and `setItems` after removing an item. `ActivityCommonSelect` also reads `ModelCacheSecurity.getUserId()` and now passes `ArrayList<String>` to `AdapterCommonSelect`. `FragmentResCategory` reads `ModelConfigAppCore.getConfigMenuItems()`. The rest of the project probably has more sites that I'll find by building.

Tests should pin down that nothing observable moved. A page-1 load should replace the adapter items, and a later page should append to them. Tapping a checked-in cell should fire `eventCheckInClick`, and any other type should fire `eventCheckOutClick`. While the export service reports that it is running, a second export should not start. Applying a known color config should leave the toolbar, chips and refresh indicator with the expected colors, including when the config is null.